If the add-photo screen is recreated while the camera or the crop screen is open, a freshly taken photo can fail to reach the crop step, and a finished crop can be previewed from the wrong file. The shot should be cropped and the cropped picture previewed even after recreation.

When the camera returns, onActivityResult starts UCrop with cameraUri as input. When the crop comes back, it passes tempFile.getAbsolutePath() to PreviewActivity or PreviewLandActivity. Both values are activity state that probably does not survive recreation. cameraUri is likely set only when the shot is launched. tempFile appears to be reassigned when the screen is built again, so after recreation it may point to a different file than the one UCrop wrote. The static cameraFile still names the photo the camera wrote, and the crop result itself carries the output URI.

So I feed UCrop with Uri.fromFile(cameraFile) and preview UCrop.getOutput(data).getPath(), and I stop trusting tempFile on the way back. I don't try to persist cameraUri and tempFile across recreation, because the result intent already says where the picture is. One catch is that a crop result without the output extra would now fail where it used to fall back to tempFile. Existing tests that send an empty Intent have to supply the output URI instead. A new test should take a shot, recreate, deliver code 121 and assert the crop input is the file URI of cameraFile. It should then recreate again and check that the preview gets the crop's output path.